The shared helper objects in the mlkit_vision_common package are called through names like a6_2, j6_2, j8_2 and z5_2, with methods named a and b. Every fragment binding that shows a toast, opens a progress dialog, asks for an image permission or binds an image has to use these opaque names. Readers can't tell what a call does without opening the helper. I want these helpers to have descriptive names for their roles, used the same way at every call site, with no change in behaviour.

In this backup binding, the click handler's second case asks for READ_MEDIA_IMAGES through j8_2.b, passing a rationale message. The next branch checks the selected file's path. If the path is null or empty it shows a message through a6_2.a and returns. Otherwise it creates a shared Ref.BooleanRef flag and opens a dialog with j6_2.a, passing the activity, the view lifecycle owner and 1. None of these names says what the helper does. The same helpers are also used by the result, words, photo-backup and code-generation screens, so the naming problem is in all of them.

I'm renaming the helper objects and their methods rather than wrapping them in new fragment-level extension functions. Wrappers would leave the opaque names in place and add a second layer to keep in sync. Based on how they're used: a6_2 becomes Toasts with show, j8_2 becomes Permissions with requestWithReason, and z5_2 becomes ImageBinding with bind. j6_2 has two methods, so it becomes ProgressDialogs with showRecognize for a and showScan for b. The code-generation path uses b, so showScan has to stay a separate method. Arguments, message strings and control flow stay exactly as they are.

Every importer has to be updated in the same change, or the build breaks. That includes the further files beyond the bindings I'm editing, which I still need to check. No behaviour should change, so the useful check is a full compile. A UI smoke test should confirm that the empty-path toast still appears and that the dialog still opens on the backup flow.